IO.putFile in the Qiniu upload helper takes a generic CallRet callback, so callers get the upload response without any JSON parsing. Callers want the upload result delivered as a parsed JSON object, for example to read the uploaded key or hash, so putFile should take a JSON-aware callback.

Right now IO.putFile accepts a CallRet from the qiniu auth package and imports it. It starts a background Thread and uses a Handler on the main Looper, probably to post the result back to the UI thread. Because the callback type is the plain CallRet, every caller has to turn the server reply into JSON on its own. The auth package already has a JSONObjectRet, so I am changing the ret parameter's type to that and swapping the import. I am not adding a new callback type or an overload next to the old one.

I still need to check how JSONObjectRet is related to CallRet. If it is a subclass that parses the response itself, the calls inside the thread body probably keep compiling. If not, those calls need adjusting. Every caller of putFile must now pass a JSONObjectRet, so those call sites need updating as well. A test should check that a successful upload delivers parsed JSON on the main thread and that a failure still reaches the error callback.